The legacy migration check in the dispatcher's settings-enabled path is inverted. It skips migration when the value is any substring of the SDK package name, including an empty value. Migration should be skipped only when the value itself contains the SDK package name.

Today `run()` casts `first` to `SdkServiceLocator` and, when settings are enabled, tests `"com.raltatia.sdk".contains(second as String)`. That asks whether the package name contains the value. So an empty string, or a fragment like "sdk", counts as a match and migration is skipped. A longer value that embeds the package name does not count, and migration runs. A null `second` throws on the hard cast. I want the direction reversed: `second` contains "com.raltatia.sdk". I'll cast with `as?` and fall back to "" so null and empty both run the migration instead of crashing or skipping. The doc comment above `run()` describes the old empty-string behaviour, so it needs rewriting too.

Separately, the endpoint-config holder in this file has to satisfy an `endpoint` member. I'll expose `second` there, since `name()` already treats `second` as the `EndpointConfig`. Tests should cover a value containing the package (skip), an empty value (run), a partial fragment like "sdk" (run), and a null (run, no exception).